Callers across the app use GlideImageLoader.loadUrlResource when they load a remote image URL with a placeholder and an error drawable. That name doesn't match what the call does, because the thing loaded is a URL and not a resource. The loader's API is being tidied so that this operation is called loadUrl. Every call site, including the tournament and team icons in MatchTabItem, needs to follow the new name so the project still compiles.

In MatchTabItem, the bind logic picks an icon URL based on the associate type and sportId. For competitions it uses DATA_TOURNAMENT_ICON_FORMAT or DATA_BASKETBALL_TOURNAMENT_ICON_FORMAT, and for teams (type 1) it uses DATA_TEAM_ICON_FORMAT or DATA_BASKETBALL_TEAM_ICON_FORMAT. Each of the four branches hands the image to GlideImageLoader.loadUrlResource with R.drawable.icon_football_default as the placeholder. My understanding is that the loader's URL-loading entry point is now named loadUrl and the old name is retired, so every caller has to switch. Banners, sign-in items, focus-match holders, MineFragment and the basketball detail screens all make the same swap.

This is purely a rename at each call site. The argument lists stay exactly as they are: the same image view, URL, placeholder and error drawables, and the trailing boolean. Because of that, behaviour should not change as long as loadUrl accepts the same parameters with the same meaning. I still need to confirm that in GlideImageLoader before relying on it, since that is where any difference would come from. I could keep a deprecated alias for the old name, but that would leave two names for one operation. A full switch is cleaner, and the compiler will point out any call site I miss. There isn't much new logic to test. A build shows the rename is complete, and a quick check that icons still load, and fall back to the default drawable on failure, covers behaviour.